The ad event forwarder still declares the older key/value event and impression callback contracts, which the rest of the ad code no longer uses. It should take part in the current listener contracts, so that key/value app events and impressions keep reaching the registered remote listeners.

Today AdEventForwarder implements AppEventSource and AdClickCallback alongside its other callbacks. Key/value events arrive through putKeyValue, which wraps the pair in a StringPair and hands it to appEventListener through AdUtils.invokeIfSet. Other classes are moving to different contracts: ImpressionTracker2, for example, now implements app.ads.impression.ImpressionListener and receives onAdImpression where it used to receive onImpression. A forwarder that keeps the old interfaces would no longer fit where callers expect the new types.

I swap AppEventSource for PairListener and rename putKeyValue to onPair, leaving its body as it is, so pairs are still forwarded the same way. I swap AdClickCallback for the fully qualified app.ads.impression.ImpressionListener, as ImpressionTracker2 does. That is simpler than keeping adapter classes for the old interfaces. The forwarder's own impression method probably needs the onAdImpression name as well, and I still need to check it. I also need to find every caller of putKeyValue or of the old interfaces. A test should check that onPair sends a StringPair with the same key and value to appEventListener, and that an impression call reaches its listener.